Several fields in the game state have names that say nothing about what they hold. The field holding the current stage number is called missionType, and there are others like skillTable, bonusA and hudOrigin. The fields should be renamed after what they mean, so that the game code and its tests read clearly. The save test has to keep checking the same things under the new names.

In GameState, the int that tells which stage is being played is called missionType. The tests check it against 0 for stage 0 and against GameState.HALL, and GameScreen branches on it for stages 10, 13, 16, 20 and 29. Other field names mislead too. currentLevel actually holds the screen id, hudOrigin is a camera, and skillTable and skillProgress hold weapon rows and weapon experience. So I am renaming them after their meaning: currentStage, currentScreen, camera, weaponRows, weaponExperience and the rest. Keeping the old names and adding comments would leave every caller still reading the wrong word, so a straight rename is better.

These are public fields that the tests read directly, so every test that uses them has to follow. In this save test, that means both checks that the stage is still 0, before saving in room 1 and after the restart. The test should still show that the stage, room, gold and position survive the restart. I also want to search the remaining files for any leftover uses of the old names.